The constructor of CISTimeParameterConfigFrame names its parameters parameters, mainframe, communicator and configType. These names do not match what the arguments are, so anyone reading or maintaining the class is misled. The names should describe the arguments as they are used, with no change in behaviour.

The constructor takes a TalkingMap, a JInternalFrame, a Map and an int, and hands all four straight to the CISDeviceDataEditFrame constructor. Its names are misleading. "communicator" is a plain Map of extra data, not a communicator. "mainframe" is the owning internal frame, and "configType" is really the CIS device table type. I want the names to follow the roles: mcmodel, parent, extdata and cisdevicetabletype. The superclass constructor probably uses the same roles, but I'll check its names so the two stay in step. I'm changing the names only; the order and types stay as they are.

Parameter names are not part of any call, so callers and subclasses need no edits. The only other use is the super call, which must take the new names. The comment and the SENDREQUESTS assignment stay as they are, still holding 70286. No new test is needed. An existing check that the frame builds and that SENDREQUESTS still holds 70286 is enough to show nothing moved.